Several UI tests each check a downloaded PDF (invoice, receipt, bill) the same way. They wait for the viewer activity, check the MIME type, find the shared file and read its text. These copies have drifted. The landing invoice check skips some checks the bill test makes. One way of checking "the PDF that opened" should serve all three, with the same checks everywhere.

In LandingJobsTest, tapping the download-invoice row leads to a wait for peekNextStartedActivity. The test then checks that the intent type is "application/pdf" and resolves getLastPathSegment against FileUtil's shared directory. It reads the file as ISO_8859_1 and looks for "Subscription 40GB". BillJobsTest does the same but also asserts ACTION_VIEW and a "%PDF" header. BillPaymentJobsTest matches the landing version. So the invoice and receipt paths never confirm that the intent is a view action or that the file is really a PDF.

I'm putting the fuller bill variant into one public static helper on BillJobsTest, openedPdf(Activity). It waits for the viewer, asserts the action, type and header, and returns the text. Each test then asserts only its own content string. I chose a static on an existing test class over a new utility file because the bill test already owns the strictest version. The landing test calls it by its fully qualified name, which matches its inline style. Because the helper consumes the next started activity, callers must not inspect that intent themselves afterwards. The stricter checks may surface a landing invoice flow that doesn't use ACTION_VIEW, which is worth confirming.